The options feature still carries a "2" suffix on its data and DI types, namely the repository, the API and the component. Every consumer has to write the numbered name, including the splash store factory and the SBP banks repository. The suffix carries no meaning, since there is no other options repository it has to be told apart from, and it makes the code harder to read and search. The options repository, API and component should go by their plain names everywhere they are used, and behaviour should stay exactly the same.

Today SplashStoreFactory imports OptionsRepository2 from the options data package. It declares its public optionsRepository field with that type and takes a constructor parameter named optionsRepository2, which it assigns to the field. The class does nothing else with the repository here. It only holds onto it for whoever builds the splash store, so the type name and the parameter name are the only things tied to the suffix.

The need is a naming cleanup. The options repository class is becoming OptionsRepository, built over OptionsApi, and its component is becoming OptionsComponent. Once that happens, any file still naming OptionsRepository2 fails to compile, so this factory has to follow. I am also renaming the constructor parameter from optionsRepository2 to optionsRepository. That way it matches the field and the field assignment reads naturally. Other parameters in this constructor also carry a "2" or an odd name, such as paymentSummaryRepository2, paymentActionsRepository2, and a CompositeLogger called splashStoreFactory. I leave those alone, because they belong to other features and renaming them would widen the change beyond the options types.

One option would be a typealias or a thin subclass named OptionsRepository2 to keep old call sites working during a transition. The repository is internal and the whole project is in my hands, so a compatibility shim only prolongs the confusion. A straight rename across all users is simpler. The same reasoning covers OptionsRepositoryProvider, which has to produce OptionsRepository from OptionsComponent's lazy API. It also covers SbpBanksRepository2, whose constructor type changes while its own name keeps the suffix for now.

Beyond the files I am editing directly, I still need to check every place that constructs SplashStoreFactory. A Kotlin caller could not pass the argument by name as optionsRepository2, since Kotlin does not allow named arguments for a Java constructor. Positional Java callers would not care. I also have to search for any remaining references to OptionsApi2, OptionsComponent2 or OptionsRepository2, including string-based lookups, DI wiring and KDoc links such as the bracketed reference in the provider's comment. Any of these left over would be a compile error or a stale doc link. The field type on SplashStoreFactory is public, so anything reading optionsRepository from outside picks up the new type automatically.

Behaviourally nothing should change. The same instance goes in and the same instance comes out of the field, and the provider still builds a fresh repository around the component's lazily created API. A test should construct SplashStoreFactory with an OptionsRepository and assert that the field holds exactly that instance. The project should then compile with no references to the old suffixed names. Existing splash and SBP bank tests should pass unchanged once their fixtures are updated to the new type names.